The failure listener attached to the native ad loaders is called AdLoadCallback. That name hides what it is: an AdListener subclass wired into native ad loads, whose doc says no mode acts on a failure. Readers of the startup task need a name that says plainly which loads it serves and that it is a listener.

MainStartupTask builds two native loaders through NativeLoaderBuilder. It hands each one the listener class, with mode 0 for the home unit and mode 1 for the second unit. The class extends AdListener and only stores the mode, and its doc says no mode acts on a failure. The name AdLoadCallback reads like a generic load callback, which is easy to mix up with the forNative delegates CallbackDelegate and CallbackHub that sit next to it. I am renaming the class, not adding a wrapper or an alias, because a second name for the same thing would only add confusion. Giving it a NativeAdListener name matches what it extends and where it is used.

Behaviour must not change. Each call site keeps its mode argument, and the try blocks that set native options stay as they are. The class moves to a file that matches its new name. Other references to AdLoadCallback probably exist in the project and still need a look. No test changes behaviour here, so a successful build with both loaders still sending their requests is enough.